The ranking screen code is hard to follow because its click-listener classes have unclear names like RankingBannerViewHolderShowRepoData1 and RankingTopRegionAdapterViewHolderBind1. The RecyclerView locals are called `rany`, and a path variable is spelled `assertPath`. I want each listener and variable named for what it does, so the banner, Top World and Top Region click paths can be told apart. Behaviour must not change.

In the ranking adapter, the banner row builds a RankingBannerAdapter and gives it an itemClick object. That object is a Function1 that looks up the tapped playlist by position. The Top Region row wires its "more" TextView to a listener that starts TopRegionActivity. Both the Top World and Top Region rows put their nested adapter on a local called `rany`. None of these names say whether a class handles a banner tap, a "more" tap or an item tap. The Top World and Top Region item listeners are easy to mix up, even though one sends img_type 3 with a drawable id and the other sends img_type 0 with an asset path. I'll rename each class after its role: banner click, Top Region "more" click, Top Region item click and Top World item click. I'll also rename `rany` to `recyclerView`.

I could replace these classes with inline lambdas. I'm keeping them as classes so each click path stays a small, separate unit with its documented behaviour. That also avoids touching how the holder is captured, since the position has to be read when the tap happens. The renames reach the two nested adapters as well: `assertPath` becomes `assetPath`, the Gson type-token class gets a clearer name, and the stray `it.id` expression goes. That expression has no effect, so removing it is harmless. Other callers of the old names probably exist and still need a check. A test should confirm that each tap still sends the same extras as today, with the same 50% interstitial chance.